Every screen that opens the search activity passes a bare integer for "searchtype", such as 2, 7 or 13. The numbers mean nothing on their own and are easy to get wrong or to let drift apart between callers. Each caller should instead refer to a named value for its search kind, so the mapping lives in one place.

Right now ShopmallFragment's tv_search click puts "searchtype" as 2 and starts PrescaleSreachActivity. The same literal-number pattern repeats across the app. The pre-sale fragment uses 1, the hot-goods screen uses 3 and 4, the classify adapter uses 6, the shop detail pages use 7, my pre-orders uses 11, and my factory uses 13. The only documentation is a scattered comment like "searchtype 3 is for the hot-sale list". I'll give these named constants in the shared ConstantUtils class and switch every caller over. The values must stay exactly as they are, because PrescaleSreachActivity probably still branches on the raw ints.

Here the shop-mall search maps to ALL_SEARCH_TYPE_SHOPMALL. That is the same name ShopMallClassifyActivity uses for its 2, so both entry points stay consistent. I only need the import and the one argument changed in this fragment. Behaviour should be unchanged. A useful check is that each constant equals the literal it replaces. It's also worth looking at whether PrescaleSreachActivity should compare against the same constants, though that may be a separate step.